The Tapjoy helper's static accessors, such as getName, getGUID, getUrl and getLastUrl, do more than forward to the SDK. Every call also rewrites the shared guardCounter and guardIndex fields. So do computeResolvedName, the class-resolution fallback and the handler map builder. A plain getter therefore changes global state, and the counters' values depend on which accessors happened to run. These accessors should be pure pass-throughs to the SDK objects. Stepping the counters should belong only to the adapters that branch on their parity. The same cleanup applies to the other SDK helpers.

Today each accessor in TapjoyHelper follows the same pattern. It adds a constant to guardIndex, stores the result modulo 128 in guardCounter, and calls the SDK method, for example placement.getName() or data.getHttpResponse(). It then adds another constant to guardCounter and stores that modulo 128 in guardIndex before returning the value. computeResolvedName, the null-return path of the class lookup and the end of the handler map builder also write guardCounter. None of these methods reads the counters to decide anything. They only write them.

That is the problem. The header comment says the counters' parity steers the steps in the accessors below, but the branching lives in the adapters that call these helpers. Because the accessors overwrite both fields as a side effect, an adapter's view of the parity depends on which helper calls ran before it, and in what order. The fields are also unsynchronized statics, so any getter running on another thread can change them. A getter should return what the SDK returns and leave shared state alone.

I want the accessors to collapse to a direct return of the SDK call, and setVideoListener to a bare call. The counter writes come out of computeResolvedName, the lookup's null path and the map builder. I am not reworking the counters themselves: guardCounter and guardIndex stay public static, still starting at 0 and 1. Instead, I am rewording their comment to say the adapters step them around their calls, and that their parity steers the adapters' branches. I considered keeping the stepping but making it consistent across accessors. That would still leave getters mutating global state for no reason of their own, so removing it is the cleaner fit.

The same pattern sits in PubnativeHelper, VungleHelper, HyprMXHelper and probably further helpers. Each one gets the identical treatment, including the comment, so the helpers stay uniform. The adapters that read these counters still need a look. If any adapter quietly relied on a helper accessor to flip guardIndex or guardCounter before its own branch, its behaviour changes. That adapter would have to step the counters itself, as the new comment describes.

A test should pin down two things. First, each accessor returns exactly the SDK's value, including null. Second, the calls leave guardCounter and guardIndex unchanged: set both to known values, call getName, getGUID, fromPlacement, getUrl, getHttpResponse, getLastUrl and setVideoListener, and assert the fields are untouched. A further check should confirm that computeResolvedName still returns Tapjoy.getVersion(). Finally, the class lookup returning null and building the handler map should not move the counters either.